The Moshi adapter for the timeline action's "assets given" payload calls helper classes and methods whose names are unclear: `ch.Intrinsics` with `g` and `f`, `rg.Sets.e()`, `Types.j`, and single-letter reader and writer calls such as `b`, `g`, `E`, `J`, `K` and `d`. These do not match the public APIs of Moshi or the Kotlin standard library, so the file is hard to read and is tied to helpers we don't want to depend on. Make it use the real library APIs. Its JSON reading and writing must behave exactly as it does today.

The adapter reads and writes `AssetsGiven`. That object has two optional, nullable lists, stored under the keys "currency_amounts" and "vouchers". In the constructor, `JsonReader.Options.of` builds the key options, and two list adapters are requested from Moshi. `fromJson` walks the object. Index 0 fills the currency list, index 1 fills vouchers, and an index of -1 skips both the name and the value. `toJson` always writes both keys, and it throws a `NullPointerException` when it is given a null value. All of that logic is sound. The problem is the vocabulary: every library call goes through a name I can't map to anything readable, such as `Intrinsics.g`/`f`, `Sets.e()`, `Types.j`, `jsonReader.E(options)`, and `jsonWriter.j("...")`.

The cause is that the file imports `ch.Intrinsics` and `rg.Sets` rather than the real `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. It also calls Moshi through short aliases rather than its public method names. From the argument shapes and the message strings I can read the intent of each call:
- `g(x, "name")` is `checkNotNullParameter`, and `f(x, "...")` is `checkNotNullExpressionValue`.
- `Sets.e()` is `emptySet`, and `Types.j` is `newParameterizedType`.
- On the reader, the calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, the calls are `beginObject`, `name` and `endObject`.

The diagnostic strings already quote the real names ("moshi.adapter(Types.newP…ySet()…"), which confirms the mapping.

One alternative is to keep the odd imports and add shim classes named `ch.Intrinsics` and `rg.Sets` that delegate to the real ones. That would keep the unclear names and add indirection for no gain. Another is to drop the hand-written adapter and let Moshi's reflection or codegen handle the class. That changes more than I want, and it risks shifting subtle behaviour like always writing both keys. So I'll swap only the names and imports, and leave every branch, comment and string exactly as it is.

The edge cases I must keep are these:
- An empty object yields an `AssetsGiven` with both lists null.
- A repeated key keeps the last value read.
- An unknown key is skipped as a name, then as a value.
- `toJson` with a null argument throws the same "value_ was null!" message.
- `toString` still produces "GeneratedJsonAdapter(TimelineResponse.TimelineData.TimelineAction.AssetsGiven)".

I also need to map `skipName` and `skipValue` correctly. Swapping `J` and `K` by mistake would call `skipValue` while the reader sits on a name, which breaks parsing of unknown keys.

The same rename applies to the sibling adapters:
- The `AssetsResulting` adapter uses "vouchers_earned" as its second key.
- The `TokenResponse` adapter's `MoshiUtil.w` and `MoshiUtil.o` become `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`.
- The retailer collection adapter uses yet another alias pair, `r_2` and `t0_2`/`a_2`.

Other adapters in the project probably need the same treatment, and I still need to look through them. Once nothing imports the `ch`, `rg` or `td` helpers, I should check whether those helpers can go. The build needs Kotlin's stdlib on the classpath for `Intrinsics` and `SetsKt`, which it probably already has.

Tests should fix the behaviour rather than the names:
- Round-tripping an object with both lists returns equal data.
- `{}` parses to two null lists.
- An unknown key between the known ones is ignored.
- A duplicated "vouchers" key keeps the second list.
- `toJson` emits both "currency_amounts" and "vouchers" even when the lists are null.
- Passing null to `toJson` throws the `NullPointerException`.

The same set of tests, run against the `AssetsResulting` and `TokenResponse` adapters, would catch a mis-mapped reader call there too. For `TokenResponse`, the tests should cover the missing-property and unexpected-null errors.